The message list loads and deletes messages under the generic signed-in user id, while the backend expects the parent account's id. Parents can end up with the wrong or empty message list, and deletes may miss. Both calls should identify the signed-in parent.

Right now MessageListPresenter sends UserSession.getUserId() in two places. The first is the GetMessageListParams builder's getMessage call, along with "1" and AppConfig.getAccountId(). The second is the UpMessageParams builder used by deleteMessage, where isDelete is "1". The rest of the app is moving to UserSession.getParentId() for these account-scoped requests. That includes order submission, live streams, one-to-one goods lists, attendance details opened from MessageVH and refunds. If this presenter keeps the old id, the list and the delete could key off a different account than everything else.

I'll swap getUserId for getParentId in both builders and leave the other arguments, the paging and the reset logic alone. Fetch and delete have to use the same id, or a delete could target a record the list never showed. I should still check whether getUserId has other callers before deciding its fate. A test should pin down that both params objects carry the parent id.